The wing preview in a trade slot draws its quad at fixed screen coordinates around the origin, not around the slot it belongs to. The preview therefore shows up in the wrong place. It should be drawn centred on its own slot, wherever that slot is on screen.

Right now the four corners of the preview quad (tlx/tly, trx/try_, brx/bry, blx/bly) are fixed values such as -17, -13 and 26. Nothing in them refers to where the slot is, so the quad is drawn around the origin and not at the slot. The method already has cx and cy, which are probably the slot's centre, so the fix is to add cx to each x offset and cy to each y offset. The shape stays exactly the same and only moves.

I keep the offset values as they are so the skewed shape doesn't change. Scaling the quad by the slot size isn't part of this. cornerSize, inset and the zoom setup stay as they are. I should check whether later code that uses these corners adds cx/cy again, because that would now move the quad twice. A test should render slots at different positions and check that each quad's corners sit at the slot centre plus the same fixed offsets.